When the app starts with episodes already in Up Next, the player does not pick up the first one: the mini player has nothing loaded until something forces it. Our playback test only passes because it pushes a fake "loaded, paused" state for the episode into the playback manager by hand, which hides the real behaviour. On launch, the first Up Next episode should appear in the player, paused and ready to play, with no help from the test. Separately, the code that puts downloaded episodes into Up Next is copied between test classes and only handles one episode; tests need a single shared way to seed several in order.

Today `EpisodePlaybackTest` seeds Up Next through its private `upNextFirst(uuid, durationMs)`. That helper creates a temp audio file, registers its length with `ShadowMediaPlayer`, inserts a `podcast_episodes` row through `DeselectedChaptersUpdaterTest.insertRow`, sets `downloaded_file_path`, and writes one `up_next_episodes` row at position 0. The first test then launches `MainActivity` and, before waiting for the player sheet to reach state 4, writes a hand-built `PlaybackState3` for "e1" into `getPlaybackStateRelay()`. Its comment states the problem: nothing loads Up Next into the player when the app starts. `VoiceCommandToPlayerTest` repeats the same seeding inline, titling the Up Next row "One".

The fix for startup loading belongs in the app, not in this test. The queue writer `enqueue` now runs inside Room's `runInTransaction` so Up Next's observers hear about the writes. Probably the startup load also needs checking, so that the head of Up Next is loaded paused on its own. Once that works, the faked relay value has to go. If it stayed, it would keep passing the test whether or not the app loads anything. The wait for the sheet to reach state 4, followed by tapping play and expecting e1 to play, then covers the real path.

For the seeding, I could make `upNextFirst` public and call it from the Kotlin test. But it only places a single episode at position 0, and the voice test now needs two episodes so that "next episode" has somewhere to go. I'd rather have one helper class in the test package that takes a duration and any number of uuids. It would write each episode's row and file, insert its Up Next row with the loop index as the position, and return the files in the same order, so a test can compare `player.source` against `files[1].path`. It gets the database through the application's service locator, so it works from any test without being handed a locator. Giving the episode row a title equal to its uuid keeps what the player shows predictable. Using a per-uuid temp file prefix makes the files easy to tell apart when debugging.

Some edge cases. Every row has to exist before the activity or service reads Up Next, so the Kotlin test seeds in a property initializer ahead of `playbackManager`. Positions have to be 0, 1, … in the order given, and the "next" command relies on that. A read-back of `up_next_episodes` as uuid@position, sorted by position and then `_id`, is also worth having so tests can check what the queue writer leaves behind.

The tests should pin down three things. First, with no faked state, the player sheet settles and its play button plays up next's first episode. Second, `aControllersSeeksAndSkipsOnTheSessionMoveThePlayer` keeps working on a single seeded episode. Third, the spoken "next episode" switches the source to the second file and reports "e2" as the track.